On the empty express-entry top card, when the highlighted phrase sits at the very start of the main text, the whole sentence gets underlined instead of just the phrase. Only the phrase should be underlined wherever it appears, with the whole text underlined only when the phrase is not found.

The underline range comes from `highlightStart`, which is the index that `m_2.X0` finds for `highlightText` in `mainText`. It is probably -1 when the phrase is missing. The end bound is currently chosen by `highlightStart <= 0`, which treats a match at index 0 the same as a miss. So a phrase at the beginning stretches the underline to `mainText.length()`, while a match at 10 with length 5 correctly styles 10..15. The fallback should only apply to a negative start. I'll change the end condition to `highlightStart < 0` and make the comment say "negative start". The start expression already maps both 0 and -1 to 0, so it can stay as it is.

One edge case: an empty `highlightText` probably matches at 0. That would now give an empty range rather than underlining everything, which seems acceptable but is worth a quick check. Tests should pin down three cases: a match at index 0 underlines only 0..length of the phrase, a missing phrase underlines the whole text, and a match mid-string keeps its exact range.